The disk cache's fault-hiding sink cannot be wired to the rest of the cache. Its error callback is typed with classes whose names are unclear (H1.l_2, I1.i_2) and that the cache code around it does not use. Its write method also does not declare the IOException that skipping bytes may raise. The sink should accept an ordinary Kotlin one-argument callback and compile cleanly, so the cache's editors can open slot sinks that report write failures instead of throwing them.

The sink wraps a delegate and catches any IOException from close, flush or write. It sets hasErrorOccurred and passes the exception to onError. After that it keeps swallowing writes and skips the bytes in the caller's buffer. The callback parameter is typed as l_2 and stored as I1.i_2, two types with unclear names. The editor code that builds these sinks passes the cache's own error handler. That handler is probably a Kotlin Lambda implementing Function1. So the constructor should take Function1, and every invoke site should call it through Function1. I keep the field a Lambda and cast into it, to match how the handler is probably built, rather than retyping the field as Function1. The catch is that any Function1 that is not a Lambda subclass fails with a ClassCastException at construction. I need to confirm every caller passes a Lambda, or decide later to store plain Function1.

The write path needs attention. Once hasErrorOccurred is set, it calls buffer.skip(byteCount). In okio, skip can throw EOFException, which is a checked IOException. The override must therefore declare throws IOException, which Sink.write allows. Everything else stays the same: the flags, the guard on hasErrorOccurred, and the comment about consuming bytes. A test should check that a failing delegate write sets the flag and calls the callback exactly once with that exception. It should check that later writes still drain the source buffer by byteCount. It should also check that close and flush after a failure do not call the callback again.